Onboarding navigation events now share a shorter base type name, the one the new Skip and Next events extend. OnboardingScreen still imports and casts to the old onboarding event type, so it no longer lines up with the rest of the onboarding package and will not compile. It needs to use the renamed type.

OnboardingScreen takes the current value from the view model's navigationEvents flow through d_2.w, casts it to the onboarding navigation event base type, and then picks a screen by the ordinal of onboardingStep. The base type is being renamed to NavEvent across the package, and SkipEvent and NextEvent extend it. OnboardingActions already casts its argument to that name. This file still refers to the old class in both the import and the cast, so it breaks once that class is gone. The fix is just to switch the import and the cast. The local variable name onboardingNavEvent can stay, since it still reads fine and OnboardingActions keeps the same name.

Only the type changes. The navigationEvents field name and the ordinal switch stay exactly as they are. I still need to check that no other file imports the old class name. The view model's own members are probably being renamed elsewhere too, for example completed, onSkip and onClose. Compiling the module is the real test. Beyond that, a test should show that a skip or next event from the view model still reaches OnboardingActions and still routes the same way.